The image binding objects, such as ContentPositionBinding and its siblings, import PropTypeAnnotation under the alias FieldAnnotation and PropertyOption under the alias FunctionDescriptor. These aliases give the wrong picture. PropertyOption is not a function descriptor, and a reader has to go back to the import block to learn what the array entries really are. The bindings should use the types under their real names in every binding file, so the descriptors read plainly. How they behave must stay exactly as it is now.

In ContentPositionBinding, each of the four PropertyDescriptor entries (top, bottom, right, left) carries an annotation entry built with U_2(22, FieldAnnotation::class.java). The closing options array holds four FunctionDescriptor() calls. Both names are only import aliases. FieldAnnotation is props.PropTypeAnnotation and FunctionDescriptor is options.PropertyOption. The alias FunctionDescriptor is the worse of the two, because the file also uses real descriptor types such as ClassDescriptor and PropertyDescriptor. A reader could fairly take FunctionDescriptor for another type of that family, which it is not.

I could keep the aliases and just comment them, but that leaves the misleading name at every use. It is simpler to drop the `as` clauses and write PropTypeAnnotation and PropertyOption directly. The same import pattern appears in the other binding files (ImageErrorEvent, ImageTransition, ImageProgressEvent, ImageLoadEvent, ImageLoadOptions, ImageSource), so I change them all together and keep them consistent. The option counts vary between files: four here, five, six or seven elsewhere. I leave every count as it is, and I leave the indices, type descriptors and the literal 22 in U_2 alone.

This is only a name change in the source, so nothing at runtime should differ. The class literal still points at the same PropTypeAnnotation class, and each constructor call still builds the same PropertyOption. Before finishing I should search the project for any remaining uses of FieldAnnotation or FunctionDescriptor that relied on these aliases, because a leftover would fail to compile. A compile of the bindings module, plus any existing test that checks descriptor property names and option counts, should be enough to confirm that nothing moved.